The inner model classes in MapData have names that say nothing about what they hold. Currencies are held as MapData.Place. Rate changes are MapData.Point, exchange rates are Route, rate tables are Segment, time breakdowns are Style, historical quotes are Tag, and alerts are Marker. Anyone reading the currency picker, adapters, fragments or tests has to work out what a "Place" is before the code makes sense. The classes should be renamed after the currency-domain concepts they represent, with fields to match, and behaviour should stay exactly as it is.

The currency picker activity declares its currencies, comparedCurrencies and filteredCurrencies lists as ArrayList<MapData.Place>. It casts the "comparecurrency" intent extra to that type and builds a new MapData().new Place() for each database cursor row, filling id and code. The type is a currency, not a location, so I am renaming Place to Currency everywhere it appears. I am also updating the comment about the required extra so it says "a list of currencies".

This is a rename across files, not a change in behaviour. I keep Currency as an inner, Serializable class of MapData so the extras bundle still carries the same object graph, outer MapData included. Making the class static or moving it out is tempting, but it would change serialization and every `new MapData().new ...` call site, so I leave that out. The other inner classes get the same treatment: Point becomes RateChange, Route becomes ExchangeRate, Segment becomes RateTable, Style becomes TimeParts, Tag becomes PricePoint and Marker becomes Alert. Segment.places becomes currencies, and Tag.code becomes PricePoint.date, because ChangeRatesFragment actually stores the date string in it. The MapData class comment also lists these names, so it needs updating.

Every user of these types has to follow, including CurrencyAdapter, AlertsFragment, ChangeRatesFragment and its imports, and the tests. The existing tests should pass unchanged apart from type names. The picker test still has to exclude the compared EUR/GBP, the history list still has to return 15 RateChange rows, and getTimeParts still has to give the same date. Any other callers of these classes probably need a look too, so the build compiles.